The alphabetic comparator for capture product scopes names its two `compare` arguments `p0` and `p1`. Those names say nothing about which side of the comparison each one is. That is a real problem in this method, because it treats the two sides differently: the sort type comes from one side only, and nulls fall back differently on each side. The method and its comments should use names that make the left and right operands obvious, so the existing ordering rules are easier to read and review. Sorting behaviour must not change at all.

The `compare` override takes two `CaptureProductScopeWithDetails` values called `p0` and `p1`. First it checks `cps` for null: both null gives 0, only the first null gives -1, and only the second null gives 1. If either `list` is empty the pair is equal. Otherwise it reads the `ProductOption` from the second argument's `cps` and, for each option, compares a description taken from the scope at index 0 of each list.

The comparison is deliberately lopsided, and the comments explain this at length. The sort type comes only from `p1`. On the first side, a wrong scope type or a null description returns 0. On the second side, the same cases fall back to the empty string. With names like `p0` and `p1`, a reader has to keep translating "0 is the first argument, 1 is the second" while following those comments. That is the whole problem: the code works as intended, but it is hard to read.

I will rename the parameters to `left` and `right`. Those names match the sign convention of `Comparator.compare`, where a negative result means left sorts first. I considered fixing the asymmetry itself, for example reading the option from both sides or making the null fallbacks symmetric. That would change the ordering, and this task is explicitly a readability change. Since Kotlin callers of a `Comparator` never pass arguments by name, renaming the parameters has no effect on call sites. Interop callers are not affected either.

The comments have to change along with the code, because they refer to the parameters by name. For example, "the sort type is read from p1's cps only" and the notes about the null fallbacks on each side in the brand-category and manufacturer-category branches. Those comments become "right's cps", "left's scope" and so on. I will also rewrite the branch bodies (PRODUCT with its collator, BRAND_CATEGORY, MANUFACTURER_CATEGORY, CATEGORY, SUBCATEGORY, SEGMENT, BRAND_SEGMENT, MANUFACTURER_SEGMENT, BRAND, VISION_CATEGORY, PLANORAMA) to use the new names. I will take care that nothing swaps sides in the process. An accidental swap of `left` and `right` in any branch would silently reverse that ordering or move where the null fallback applies. So I will compare each branch carefully against the current logic: the first-position operand stays the one that can short-circuit to 0, and the second-position operand keeps the `?: ""` fallback. Local names such as `brandCategoryA`/`brandCategoryB` and `x` can stay as they are; they are local and already tied to a side by their initializer. The `else -> 0` branch stays unchanged.

Some edge cases must behave exactly as before. A null `cps` on both sides compares equal. An empty list on either side compares equal. In the BRAND_CATEGORY branch, a null sort description on the left returns 0, while a null one on the right becomes the empty string. A missing description on the right makes the left compare greater when the left description is non-empty. PRODUCT still builds a collator for the default locale on each call.

A test should fix the current behaviour so that any accidental side swap is caught. It should cover the null-`cps` outcomes (0, -1, 1), the empty-list case, an ordinary alphabetic ordering for at least one option such as BRAND, and the asymmetric null-description cases in one branch, checked in both argument orders. A test where the two sides carry different product options would also record that only the right side's option is used. These tests probably already exist or are simple to write, and they should pass before and after the rename.